The external card event handler no longer compiles against the current effects and navigation APIs. The effect classes it imports have been renamed, and the helper it uses to read the size mode from the calling fragment has been replaced. The handler needs to build again and keep deciding the target's size mode the same way, with no change in behaviour.

Right now ExternalCardEventHandler imports FinishEffect, NavigateToTargetEffect and ShowAlertEffect from the effects package. When an action carries a target, it takes the size mode from fragment.resolveFragmentTarget(), then from the activity's resolveActivityTarget(), and otherwise falls back to a new OuterMode(). The effects package now exposes these classes as Finish, NavigateToTarget and ShowAlert. The caller-mode lookup now comes from getCallerMode in the fragments package rather than navigation. I could rename every use of the effect classes in the handler, but aliasing the imports back to the old names keeps the rest of the file untouched and the change small. ShowLocalAlertEffect, FlowAction and ScanCardAction keep their names, so they stay as they are.

For the size mode, I swap only the first step of the chain to getCallerMode(). The activity fallback and the OuterMode default stay, and so does the existing comment describing that order. I still need to check that getCallerMode returns the same nullable mode type, so the elvis chain type-checks. I also need to confirm that nothing else in the project still imports resolveFragmentTarget. A test should check that the fragment's caller mode wins when present, that the activity target is used next, and that OuterMode is the final default.